A static counter in the game class is named `targetX`, but it does not hold a coordinate. It counts units defeated during the current stage, is reset when a level starts, and is added to the lifetime kill total when the stage is won. The misleading name makes the kill-tracking code hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The field `targetX` is declared next to `spawnedCount`, `comboTimer` and `bonusTimer`. Level setup zeroes it along with the other per-stage values. The level-won path adds it to `killCount` before submitting the score. Its only increment is in `BattleUnit`, in the branch that also bumps `BattleScene.extraLife` when a unit is finished off. So it is a per-stage kill tally, and an "X" name invites someone to treat it as a position. I'm renaming it to `stageKills` rather than merging it into `killCount`. Both are needed: the stage value must start at zero each level, while `killCount` accumulates across stages.

The change is purely a rename. I need to update the declaration, the chained reset, the `killCount` accumulation and the increment in `BattleUnit`. The project still needs a search for any other reads, such as result-screen drawing or save code, because a missed reference would fail to compile. A test should confirm the reset-increment-accumulate cycle behaves as before: the counter is zero after level init, it rises once per defeated unit, and `killCount` grows by exactly that amount on a win.